Across the app's Java sources, parameter and return-value null checks call helpers on a class named n1.h through one-letter methods such as e, d and a. It is not clear from the name what each one checks. I want every such check, in this overlay utilities file and elsewhere, to call the standard Kotlin Intrinsics runtime checks by their descriptive names instead. The checks, the messages and the behaviour must all stay the same, so the code reads clearly and is easier to maintain.

In stopOverlay, startOverlay, measureWidth and applyLayout, the first thing each method does is guard its non-null inputs with n1.h.e, passing the value and a label such as "ctx", "root" or "params". Elsewhere in the project the same class supplies h.d, which is used after calls like matcher(...) and digest(...) to check expression results, and h.a, which is used as a null-tolerant equality test. The opaque names are the whole problem. A reader has to open n1.h to learn that e is a parameter check, d checks an expression value, and a compares for equality.

I am swapping each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the argument order and the label strings exactly as they are, because those labels are what appear in a failure message. I use the fully qualified name rather than adding an import, so each edit is a single line and nothing else in the file changes. Renaming methods inside n1.h would be another route, but it would still leave a custom copy of what the Kotlin runtime already provides.

All the other files that call n1.h need the same treatment, because the point is to stop relying on those short names. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that n1.h's methods really behave like the Intrinsics ones, for example which exception type they throw and how a.equals handles null. A check should pin down that passing null to any of these methods still fails straight away with the same parameter name in the message.